The task-update model's accessor names don't match what the rest of the app now calls. The task update list item asks for things like the created-at date, creator id, editor name, edited flag and shared-with text, but TaskUpdate still exposes older names such as getDateCreated, getCreatedByUserId and isModified, and its attachment exposes getFileType. The code doesn't build. The model's public getters need to line up with the names its callers use.

Right now TaskUpdate has getters named after its fields: getDateCreated, getCreatedByUserId, getAssignedToFullName, getSharedText, getCreatedByFullName, getLastModifiedByFullName, isModified, getDateModified and getLastModifiedByUserId. The nested Attachment class has getFileType. TaskUpdateItem already calls isEdited, getEditedAt, getEditorId, getEditedByName, getCreatedAt, getCreatorId and getCreatedByName. So the model is the part lagging behind. The same kind of renaming is going on in AbstractPerson and Person. I'm renaming the getters rather than adding aliases, because keeping two names for each value would leave the API ambiguous.

The backing fields stay as they are: dateCreated, createdByUserId, isModified and the rest. Serialization and JSON conversion probably key off those fields, so they should be unaffected. That still needs a check against the JsonConvertible implementation, though, in case it goes through the getters. I also need to find any other callers of the old names, such as the attachment viewer using getFileType or code using getSharedText, and update them. A test should build a TaskUpdate from known JSON and check that each renamed getter returns its matching field value, for example that getEditorId returns lastModifiedByUserId and isEdited reflects isModified.